The generated binding classes, such as ActivityAboutBindingImpl, call a helper named k to collect views. They also tag the root with a key from a project-local class, BindingTagKeys, that is imported from different packages in different files. These bindings should use the standard data binding library's view-mapping call and its dataBinding tag id. That way the binding is stored under the key the library itself uses, and the code is readable and consistent across files.

Right now the public constructor collects its views with k(bindingComponent, root, 11, sViewsWithIds). It then stores itself on the root with BindingTagKeys.dataBinding. Sibling files import that key class from binding.core.res or support.binding.resources, and some use b.k.j.a_2, so the key is not one canonical id. The binding should sit under the data binding library's own R.id.dataBinding, which is probably the key the library uses to find a binding from a view. The library's collector is mapBindings, and it takes an extra argument, which I pass as null. The view count of 11 and sViewsWithIds stay as they are.

I swap the import for androidx.databinding.library.R. I have to check that no other R import in this file clashes with it, because the file also uses ViewIds and app classes. The same change goes into the other binding impls, including the ones that qualify the call as ViewDataBinding.mapBindings. A test should inflate the about layout and check that the binding can be got back from the root view, and that views like appNameText map to the right slots.